In DTClientFrame, several methods use a local variable named `temp` for very different things: a client taken from the clone of the client vector during close or view-toggle, a client being redocked into a new frame, a tab entry compared against the selected client, and the ancestor component walked while building the dock path. There is also an enumeration called `enum2`. These generic names make the docking logic hard to follow and review. Give these locals names that say what they hold, so readers can follow each loop. Behaviour must not change at all.

The loop that closes or toggles clients clones fDTClients, because a client that undocks changes the live vector. It then walks the clone with an Enumeration named enum2 and casts each element to a DTClient called temp. The redock loop walks fDTClients by index with another temp. The tab-selection loop compares a temp to the client parameter. The dock-path builder uses a Component temp to climb parent links from this frame. All four are short-lived locals, and the name conveys nothing about their roles.

The plan is a pure rename inside each method. In the close/toggle loop, the enumeration becomes clients and the element becomes client. That method has no parameter named client, so the name is free there. In the redock loop it also becomes client. The tab loop is different: the method already takes a parameter called client and tests temp == client. Reusing client there would shadow the parameter, and since Java rejects a local that redeclares a parameter, it would not compile. So I call that one tabClient, which also matches the nearby "Pull out tab from vector" comment. In the path builder, temp holds previous.getParent() on each pass of the loop, so parent is the honest name, with previous still marking the child one step down.

Other names came to mind, such as e for the enumeration or a for-each loop in place of Enumeration. I keep the Enumeration form and the clone so the traversal stays exactly as it is. The clone matters for correctness, and turning the loop into something else would no longer be a rename.

For edge cases, the rename must catch every use in each scope. The dock-path method uses parent in the while condition, in both instanceof checks, in the this.getParent() == parent comparison, in the MWSplitter cast, and in the previous = parent step. Missing one would either fail to compile or, worse, leave a stale variable. None of the renames are fields, and I need to make sure none shadow a field named client or parent in DTClientFrame or its superclass DTContainerTarget. A shadowing local would still compile, but reads would get confusing. That still needs a look.

The comments nearby describe behaviour and do not mention these names, so they stay as they are. The ones I check are the note that close visits every client and returns 1 if any client returns 1 (0 for an empty frame), and the note that a frame placed directly in the container keeps only the first character of its previous path. Any other files touched in the same effort are probably similar cleanups. Here only the local identifiers change.

A refactor like this does not need a new test. Existing behaviour is what I should pin down. Closing a frame whose clients report 1 still returns 1 after every client is visited. An empty frame still returns 0. Redocking moves all clients to the new frame without toggling them. Dock paths built for frames nested in splitters, and for frames placed directly in a DTContainer, come out the same as before. The compiler is the main check that no reference was left behind.